When the user picks "从相册选择" (choose from album) for a side of the ID card, the app opens the ID-card camera instead of an album picker. Choosing that option should let the user pick an existing picture for that card side, and the path should come back to the activity.

Today CardCameraLauncher.open(side) calls IDCardCamera.create(mActivity).openCamera(side). So whatever the user asked for, they get the IDCardCamera capture screen, and the result comes back with IDCardCamera.RESULT_CODE. For the album choice that is wrong. The app already has an image picker, ChatChooseImageActivity, which returns the chosen path as the extra "selectedImagePath". I'll start that picker with startActivityForResult and pass the side (1 front, 2 back) as the request code, so the caller can tell which side came back.

The result contract changes with this. The activity's onActivityResult has to read "selectedImagePath" and key on the request code rather than IDCardCamera.RESULT_CODE, so that handler needs a look. I'll also rewrite the class comment. The IDCardCamera constants can stay in the parameter doc because they still name the sides. A test should open each side, check that the started intent targets ChatChooseImageActivity with the matching request code, and check that a returned path lands on the right side.